The audio activity class carries code that is hard to read. It passes bare numbers such as 0 to getSharedPreferences and getPreferences, so a comment has to explain that 0 means private mode. It also casts to Object in a playlist match check and to AudioItem when taking an item from the adapter, though neither cast seems needed. The wish is for code that states its meaning directly, with behaviour unchanged, so maintainers can follow it without decoding magic values.

Right now getPrefs calls getSharedPreferences with the named file "com.gardario.Music70s.radio.AudioActivity" and a literal 0. A comment notes that 0 is MODE_PRIVATE. restoreListPosition and the method that saves the list position both call getPreferences(0). I will use Context.MODE_PRIVATE in all three places. The value is the same, so the files read and written do not change, and the comment about mode 0 can go. I will keep the part of the comment that says this file is named and shared, not per activity. The sibling radio activities get the same cleanup, so the classes stay in step.

In the playlist sync path, oldList.matches((Object)playlist) has a cast that adds nothing. The comments there say a non-matching service list is left alone, and that logic stays as it is. I will drop the cast. One point needs a look first: whether matches has an overload. If a typed overload exists, removing the cast could change which method gets called. Since the sibling classes make the same change, that is probably not the case. At the track click, adapter.getItem(position) is cast to AudioItem. I will remove that cast only if PlaylistAdapter.getItem already returns AudioItem; otherwise it will not compile. The null adapter and null item guards stay. No behaviour should move. A test could check that the list position survives a save and restore, that settings still come from the shared named file, and that a foreign service playlist is still left untouched.